The app-start test checks that each dependency provider in the component returns the same instance on every call. The setting repository and recycle repository providers are not covered. Any regression where they stop being shared singletons would go unnoticed, so the test should cover them too.

The test in AppStartTest gathers a list of providers from the component `c` and asserts with assertSame that two calls to get() give the same object. The list runs from numberFormatterProvider through subscriptionSourceProvider and alipayManagerProvider. It leaves out settingRepositoryProvider and recycleRepositoryProvider. Both are probably meant to be app-wide singletons, since a repository duplicated per call could hold diverging state. Still, nothing currently fails if their scoping changes.

The simplest fix is to add both to the existing list rather than write separate assertions, so they share the same loop and stay next to their peers. I should confirm that both providers exist on the component under exactly those names. I also need to confirm they are scoped as singletons. If either is unscoped, the test will fail and expose a wiring issue rather than a test problem. Nothing else in the test, such as the database check, needs to change.